The UserCollectItemBinding class, in the same package as several other binding classes, is written against opaque names such as `o`, `f_2`, `g_2`, `j`, `e_2` and single-letter methods like `a`, `c`, `d`, `f` and `b`. These names do not match the public Android data binding API. That makes the class hard to read and hard to maintain. It should also build against the standard library. The class should use the library's real types and method names throughout. The layout, its views and its update behaviour must stay exactly as they are.

Right now UserCollectItemBinding extends a class called `o`, and its static `includes` field is typed `o.b_2`. Its constructor takes an `f_2` component and calls an overloaded `a(...)` to map the nine bindings. It then calls `a(root)` on the root view. It overrides `d()`, `c()` and a three-argument `a(int, Object, int)`. Inside the binding pass it calls `a(1, ...)` and `a(0, ...)` on the observable and on its value, and it reads the value with `b()`. Text is pushed through `e_2.a(view, text)`. The static helpers get the default component from `g_2.a()` and inflate through `g_2.inflate`. None of these names say what they do, and one import points at a package, `android.b.a`, that is not the data binding library's own.

The cause is simply naming. Each opaque symbol stands for a well-known data binding member, and the call sites tell me which one. The base class is ViewDataBinding and its nested IncludedLayouts. The component is DataBindingComponent, and `g_2` is DataBindingUtil with getDefaultComponent and inflate. `j<T>` is ObservableField with get. `e_2.a` is TextViewBindingAdapter.setText. On the instance side, `d` is hasPendingBindings, `c` is executeBindings, `f` is requestRebind, and the three-argument `a` is onFieldChange.

The overloaded `a` is the tricky part, because one short name covers five different members. I have to sort them by argument shape. The five-argument call in the constructor is mapBindings. The single View argument is setRootTag. The two-argument (int, Object) calls in executeBindings are updateRegistration. The single int in the property setter, `a(18)`, is notifyPropertyChanged. The int, Object, int override is onFieldChange. A careless rename here would still compile in some cases, for example if some overload accepts the same types, and then fail silently at runtime. The typed shape of each call is the real guide.

I could try to keep the opaque base by adding a thin shim that forwards to the real library, but that leaves the unclear names in place and gains nothing. Renaming straight to the library API is simpler. The `@Override` annotations on hasPendingBindings, executeBindings and onFieldChange will then check that the signatures really match ViewDataBinding.

The logic stays as it is. That covers the dirty-flag constants, such as 256 in invalidateAll and the masks 263, 279, 295 and 391, the index casts from the bindings array, and the `"layout/user_collect_item_0"` tag check in bind. The `requestRebind` call in the setter stays qualified with `super.` as before. The other generated binding classes in this package, such as UserCodeVerifyActivityBinding, SkillListItemBinding and SkillRefuseActivityBinding, need the same treatment in the same pass, since they share the same base. I still need to check each cast inside their onFieldChange switches. At least one, in UserCodeVerifyActivityBinding, still casts to a raw `j`, so that file probably needs another look before it compiles.

A test should pin down that the class compiles against the stock data binding library. It should inflate R.layout.user_collect_item through the static inflate overloads, both with and without an explicit component. Setting a presenter whose ObservableField holds a UserProfile and then executing pending bindings should fill the name, date, price and order-count TextViews with the same text as before. Changing the observable's value should make hasPendingBindings return true until the bindings run again. Finally, bind on a view with a different tag should keep its existing failure behaviour.